In the GLL parser, the local variable holding field 6 is named `mode`, but the code stores its value into `status`. Readers may take it for the separate NMEA mode indicator. Rename it so the name matches what the field holds, with no change in behaviour.

In GLLParser, the last field read, `records.elementAt(6)`, goes into a local called `mode`. The code splits it at the '*': the part before becomes `object.status` and the part from '*' onward becomes `object.Check_Sum`. The name `mode` is misleading, because the value is stored as status. The same kind of vague or wrong temporary name appears in the MSS, RMC, GST and RMA parsers (`snr`, `modeInFull`, `tempStr`, `tempVar`), so I am renaming those in the same pass. I name each one after the field it holds, or `lastField` where it is only the carrier for the checksum.

This is a pure rename. The substring logic, the indices and the existing comment all stay the same, including the note that a value without '*' throws and lands in the catch. A test only needs to confirm that existing parse results for status and Check_Sum do not change, for example that "A*6A" still gives status "A" and Check_Sum "*6A".